The promo list no longer builds against the current layouts. The quota flag bindings point at a label view that the flag layouts no longer expose, and the loading footer inflates a layout that has been replaced. The list should compile again and show the remaining-quota label and the pagination spinner correctly.

In the item view holder's bind, the remaining-quota string is built from promoRemainingQuota and written to labelView on both flagDisable and flagPrimary. The two flags now come from different included layouts. For flagDisable the text view is exposed as title, and for flagPrimary it is exposed as textView, so the generated bindings no longer have a labelView. I point each flag at its own view rather than forcing one shared name. Renaming IDs inside shared layouts could break other screens that include them, which still needs a look. The visibility rule stays as it is: a quota of 0 or less hides both flags, and otherwise exactly one is shown. Both flags still get the same string, so whichever one is visible is current.

The footer holder's create() inflates item_loading_footer. I switch it to layout_default_loading_pagination, which is probably the shared pagination spinner used elsewhere. I still need to check that PromoFooterViewHolder does not look up child views that the new layout lacks. A test should pin down that the visible flag shows the formatted quota, and that the footer inflates without crashing.